The JavaScript interpreter builds its script preamble from a package list that it fetches through a method call. The list of standard packages should be one fixed, shared definition, so that every script interpreter imports exactly the same packages, in the same order, without per-instance lookup.

Today the preamble builder in JSScriptInterpreter gets its list from getStandardPackages(). It then appends one importPackage(Packages.…) line per entry, after the Nashorn mozilla_compat load line where that applies. I want the list to come from the static STANDARD_PACKAGES array instead, since the packages are a fixed set. Rather than keep a method that only hands back a list, I wrap the array with Arrays.asList. That needs no copy, and the loop only reads by index, so a fixed-size view is enough. The order of the imports follows the array order.

Other interpreters, or anything else that calls getStandardPackages(), probably need the same switch. Whether that method stays should be checked across the project. A test should build the preamble and check that it has exactly one importPackage line per standard package, in array order. It should also check that the Nashorn load line still comes first whenever it is emitted.